The opponent word picker misbehaves once every word has been picked. It can fail with an out-of-range index or probably spin searching for a word that isn't left. It also may not notice stop or pause requests from the game thread. It should idle quietly and still stop on request.

Each tick, `run` spends a cooldown step or, when `randomIndex(100) < 50`, picks a word. With `threshold` percent chance it reads `words[picked.size()]`. Once `picked` holds every word, that index equals `words.length` and throws. The other branch looks for a random word not yet picked, which probably never finds one and may loop without returning to check `stopped`. The fix is to pick only while `picked.size() < words.length`. With nothing left, a tick simply passes. That is simpler than guarding each branch separately. Cooldown counting stays as it is.

The `stopped` and `paused` flags are written by the game thread and read by the worker's loop. As plain fields, the worker may never see the change, so I make both volatile. A test should fill `picked` with every word and interrupt the worker often so it runs many ticks. It should then call `stop` and check three things: no uncaught exception, the thread ends, and `picked` still has the same size.